The static helper class CoroutineUtils is a grab bag. It mixes coroutine context plumbing, flow fusion, analytics logging, and reader TOC lookups. Its call sites are spread across the app, so it is hard to tell what owns what. Those helpers should live under one owner with a clearer place, and every call site should be updated so the project still compiles and behaves the same.

In this ChannelFlowTransform2 collect path, the collector is first wrapped in a SafeFlowCollector unless it is already a FlowCollectorAdapter or SafeCollector. The code then calls CoroutineUtils.withThreadContext with the context, the collector, the ViewUtils3.countThreadContextElements count, the CollectDeskSuspend block and the continuation. The result is compared against COROUTINE_SUSPENDED. The helpers that used to be static on CoroutineUtils are moving into the companion of Analytics2. This includes the analytics field, which becomes a getter and setter pair. So this call has to go through Analytics2.Companion.withThreadContext with the same arguments in the same order. The suspension check and the unit return stay as they are.

I am keeping the change to the call target only, with no logic changes, so behaviour stays identical. Every other CoroutineUtils user needs the same retargeting, including the imports and the fromChannel rename to fuseSharedFlow, and some of those are still to be checked. A test should collect a transformed flow with both a plain collector and a SafeCollector. It should confirm that the emissions match and that suspension still propagates.